Opening an Outlook message fails to load its content and attachments. The Graph requests for the single message and for its attachments go out with the raw access token, and the service rejects them. Both requests need to authenticate properly so that Outlook mail and its attachments show up on the message screen.

In EmailViewModel, the coroutines that call mRepo.getSingleMessage and mRepo.getMailAttachment pass the bare token as accessToken. Microsoft Graph expects the Authorization header in the form "Bearer <token>", so these calls probably fail with an unauthorized response. For the single message, a failed response leaves emailData unchanged. For attachments, the response is posted without checking isSuccessful, so the body that reaches attachmentData is probably null. The fix is to prefix "Bearer " at these two call sites. I could change the repository or a Retrofit interceptor to add the prefix instead, but other callers might already pass a prefixed token, and changing it there could double the prefix. I still need to check how the other Graph calls build this header.

EmailActivity also needs a change. It currently builds each AttachmentValues with null as the third field, so it should pass the attachment object instead. That way ShowAttachmentAdapter has the bytes it needs for Outlook. A test should open the seeded Outlook mail with an attachment through the inbox screen. It should then check that the message body and the attachment row appear, and that saving the attachment writes the expected file.